In the DIY wallpaper editor, a text that has been pinched larger cannot be selected by tapping the part of it that lies outside its original, unscaled box. The editor's tap detection checks texts against their unscaled width and height, even though the text is drawn scaled about its centre. A tap anywhere on a text's drawn area should select it, and texts, stickers and photo layers should be hit-tested by one shared set of rules. The canvas's sticker and text hit tests currently sit in an unrelated grab-bag class and should move out of it.

Today the view model's hitTest builds its own Compose Rect for each item and takes indexOfLast. For texts it uses the plain width and height with no scale at all. For stickers and layers it multiplies the size by scale but anchors the box at the offset. A pinched text is drawn larger about its centre, so its drawn edges fall outside that box and taps there miss it. Meanwhile indexOfStickerAt and indexOfTextAt already exist in Log2. Both go through isPointInRect, which takes scale as a parameter. DiyElementHit already holds isPointInRect and the image hit test. I'm moving the sticker and text tests next to them and making hitTest call all three. That is better than patching the inline Rect maths, which would keep two diverging definitions of a hit. I still need to confirm that isPointInRect scales about the centre, the way the text gesture draws.

The shared tests take a packed long point and read each element's offset as a packed long through getOffset_F1C5BW0; that name is unclear, but the tests call it. StickerState and TextState need that accessor, returning offset.packedValue. hitTest then passes point.packedValue. Each loop casts every element to its state type, so callers must pass homogeneous lists, which content.texts and content.stickers are. One difference deserves a look. The old code picked the last match, while these tests return the lowest matching index. With overlapping items, the selection may differ from the topmost one drawn. The Rect import in the view model becomes unused, and the comment pointing at Log2 in DiyElementHit needs updating.

A test should start from the app, open the editor on the Gradient DIY pack and add a text. It then pinches the text to scale 2 through onTextGesture and taps left of the text's own box but inside its drawn box: a quarter-width left of offset.x, at half height. It should assert that the selection is TextSelection(0).